In the chat screen, messages can appear out of time order, because they are shown in key order and not by their send time. Also, when a chat is opened from the calls tab, media rows cannot be sized and their menus cannot be opened. The chat should list messages by time, and media rows should work wherever the chat is opened from.

Right now attachListeners queries messages(me(), friendId) directly. The count listener and the child listener therefore get children in key order. Keys are built as sender_receiver_time, so a message from either side sorts by sender id first, and the conversation interleaves wrongly. Ordering the query by the "time" child fixes this. It should be done on the query itself, not by re-sorting in the adapter, so ChatCountListener and ChatChildListener both see the same ordered stream. Probably any code that later treats messagesRef as a plain reference (writes, removals) needs a look, since it becomes a query now.

The second problem is AppGlobals.homeActivity and storyActivity. The media holders use them to size rows and anchor menus, and MainActivity's calls tab nulls homeActivity when it pauses. Setting both to this in onResume, next to currentActivity and hostActivity, keeps them valid while the chat is in front. A test should send messages from both sides with interleaved times and check that the displayed order follows time. It should also open a media row after arriving from the calls tab.